After a part report, the customized report view writes the first report's rank into the wrong row. A part report adds no total row, so the "话题词最高位登主榜" row is not where the code expects it. The intended behaviour is that, in both response handlers, the "话题词最高位登主榜" row always gets the first report's rank and is marked inspected. No other row should be overwritten, whatever report type built the list.

Today, when a type row has no top-one size and has not yet been inspected in this pass, both response handlers write `body.getReport().get(0).getObject().getRank_num()` into `dataBeanList.get(2)` and mark it inspected. The comment justifies the index from the build order: total row, type entry, highest-rank entry, plus a later insert, which puts the "话题词最高位登主榜" row at index 2. That order only holds when a total row is present. A part report adds no total row, so every later row shifts. Index 2 then points at some other row, or possibly past the end of a short list, and the rank lands in the wrong place.

I would rather find the row by its name than fix the index. I could compute the index from whether a total row was added, but that keeps the code tied to the build order, and any later insert would break it again. The row's name is the thing that identifies it. A small helper that walks `dataBeanList` and returns the first bean whose `getName()` equals "话题词最高位登主榜" covers both call sites, and I would reword the stale comment to say why the lookup is by name. The helper returns null when no row has that name. I still need to check that every path reaching these branches has built that row, because otherwise the following `setData` call would fail.

A test should build the list through the part-report path, run a response where the type row has no top-one size and is not inspected, and check two things. The named row should hold the first report's rank and be inspected, and the row now at index 2 should be unchanged. The same case should also run for the full report, in both handlers.